The task-matter screen shows a share count that does not match the one the share screens display. The share screens record shares as "new_count" in MyCount, but this screen reads a different value and so usually shows 0. It should show the same share count.

Right now TaskMatterActivity opens the "MyShare" preferences and reads "share_text". The comment there admits this is not the "new_count" in MyCount that ShareSuccessedActivity shows. ShareActivity.refreshShareCount reads countPrefs with "new_count", and the comment says ShareSuccessedActivity shows that key. So the task screen is reading a key the share flow probably never updates. The fix is to point sharePrefs at "MyCount" and read "new_count" with the same default of 0. I'll update the comment to match. The praise side already uses "praise_text" in MyPraise and stays as it is. I'm keeping the field name sharePrefs and not adding a second preferences handle, because only this one read depends on it. I still need to check that nothing else in this activity writes through sharePrefs expecting the old file.

The counts are still read once in onCreate and never refreshed while the screen is open. So a share made after this screen is open won't show until it is recreated. That behaviour is unchanged and stays documented. A test should put a value under "new_count" in MyCount, start the activity, and check that shareCount equals that value. It should also check that a missing key gives 0.